The city picker lets a sixth city or scenic spot be added even though the toast says at most 5 are allowed. Once 5 are stored, the insert should be refused, both in the city-choosing page and in the add-city page. Separately, when a city-manager event closes the choose-city page, the shared depth counter stays too high, which can confuse later navigation in the picker.

Today the limit check in ChooseCityActivity rejects only when CityDataManager's list size is greater than 5. With exactly 5 stored, the insert still goes ahead and a sixth entry lands, which contradicts the "最多添加5个城市或景区" toast. AddCityActivity has the same comparison, so both need to change to reject at 5 or more. The check still runs only when WeatherManagerFragment.cityList is non-empty, and I leave that as it is. A test should pin down three cases: 4 stored accepts, 5 stored rejects with the toast, and an empty WeatherManagerFragment.cityList skips the check.

The second problem is CityBean.step, a static depth counter shared by every open copy of this page. onCreate increments it, but it only falls in goBack. getCityManagerEvent calls finish() directly, so each page closed that way leaves the counter one too high. The click handler then compares a wrong value with getStepCount(). Routing the event through goBack keeps the increments and decrements balanced. I should check that goBack does nothing beyond decrementing and finishing that would misbehave when several stacked pages receive the event at once. A test should confirm step returns to its starting value after the event closes every open copy.